The loans list screen no longer lines up with the code it depends on. Its layout binding, its view model, the loan banner renderer and the analytics helper now expose differently named members, and the fragment still refers to the old ones. The screen needs to build again and work as before. The retry button must refresh the list, and tapping a loan must open its details along with the ids of the other loans. The limit banner must show its skeleton while loading, hide it on error and bind data on success, and the widget click must still be logged.

Right now the fragment wires the retry button through `binding.header.actionView`. On error it fills `binding.header.title` with `setText` and makes `actionView` visible. It observes `viewModel.loanInfo` as a property and gets the id list from `viewModel.getLoanIds()`. Retry calls `viewModel.refresh(6)`. For each banner state it builds a renderer with `LoanBannerRenderer.factory.createActionCardRenderer(binding.layoutSelveViaBanner)`, and it logs the widget click with a `category` argument. Every one of these names has to match what the binding, view model, renderer and analytics helper offer today. The sibling screens for loan applications, the limit landing page and package checkout are being moved onto renamed members in the same way, so this is one pass of alignment and not a behaviour change.

The fix is to adopt the current names exactly. That means `header.actionButton` for the retry control, `header.description.title` as an assignable property for the error text, and `filterBar` as the container the banner renderer is given. On the view model side it is `loanIds` as a property, `getLoanInfo()` as a function returning the LiveData, and `reload(6)` for retry. The renderer is reached directly as `LoanBannerRenderer.createActionCardRenderer`, not through `factory`. The analytics call names its first argument `event`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while the neighbouring screens move to the new one. Renaming at the call sites is cleaner.

Behaviour should stay put while I do this. Retry still passes 6, while the comment says swipe refresh relies on the default argument. That swipe call probably also needs to move from `refresh` to `reload`, so I'll check it. Observers keep `viewLifecycleOwner`. A fresh renderer is still made on every banner state change. The landing screen is still started before the click is logged, with the same `"loan_limit"` value and the same action string. `showError` still sets the message, reveals the retry control and then calls `skeletonLoader.showEmptyPage()`. I need to confirm that `filterBar` really is the banner container and not another view with a misleading name. If it isn't, the skeleton and banner would render in the wrong place even though the code compiles. Likewise, assigning `description.title` has to show the text the way `setText` did.

Anything else that still uses the old names also has to change. That includes the swipe-refresh listener, the layout XML ids if they drive the binding names, and any test or other caller that uses `getLoanIds()`, `loanInfo` or `refresh`. `LoanDetailsActivity.start` should still accept the list type that `loanIds` returns.

Tests should pin down these points:
- A retry click reaches `reload` with 6.
- An item click passes the loan key together with the full id list.
- A Loading banner state shows the skeleton, Error hides it, and Success binds the data.
- The banner click logs `"loan_limit"` with the widget action after the landing screen is launched.
- `showError` makes the retry control visible and sets the error title.